The two setup-step tests, one for the Enable step and one for the Select step, each repeat the same block. It starts the step activity, finds the button and image, checks the label and the drawable, and clicks. Keeping two copies means a layout or id change has to be fixed twice, and the copies can drift apart. I want that shared setup-and-tap sequence written once, with each test stating only what differs for its step.

Right now enableStepOpensInputMethodSettings and selectStepShowsInputMethodPicker each build a step through setupStep with a "context" extra of 1 or 2. Each then looks up R.id.button_Body and R.id.image_Body, asserts the button text ("Enable" or "Select"), asserts the drawable resource (screen1 or screen2) through shadowOf, and clicks. The only per-step differences are the context number, the expected word, and the expected drawable id. After the click, the Enable test still needs the Activity so it can read the next started activity, while the Select test only checks PickerShadow.pickerShown.

I'll add a private static helper that takes the context, the word and the screen resource, runs the shared checks, clicks, and returns the Activity. A JUnit parameterized test would be heavier than two cases need, because the post-click assertions differ in kind. Returning the Activity covers the Enable case, and the Select case simply ignores it. In the Select test, PickerShadow.pickerShown has to be reset before the helper runs, because the click happens inside the helper. The assertions stay the same, so the tests pin down exactly what they did before: the label, the image and the click effect for each step.